Workflow urge messages sent for a business object are not reaching their recipients correctly. Titles and contents, which are often Chinese or other non-ASCII text, are passed to the sending layer without URL encoding, so they arrive garbled or break the request. Every message type is also addressed to user IDs, when only the in-app "msg" type should use them; other channels should target the assigned employee (person) IDs. Separately, when assignees are collected from an earlier activity instance, the employees listed there are never added to the filtered recipient list. All three should be fixed so urges reach the right people with readable text.

Right now `sendUrgentMessageByBizObjId` queries `t_wfr_assign` joined to `t_pm_user` and collects only `b.FID` as USERID into `receivers`. It builds title and content maps from `getSendUrgentMessageByProcInstId` and passes them raw, with `actInstId` and the receivers joined by ";", into `doSendUrgentMessage`. The "msg" default applies when `msgType` is empty, but the recipient list is the same whatever the type. Raw multilingual subjects and contents probably go into a URL-based request further down, which is why non-ASCII text breaks. Non-"msg" channels probably key recipients on the person/employee ID, so sending user IDs to them misses.

First, I add `a.FPERSONEMPID` to the select and collect it into a parallel `employees` list in the same loop that fills `receivers`. Then I pick the owner list by type: "msg" keeps `receivers`, anything else uses `employees`. I could run a second query or look up employees from the user IDs later, but the join already holds the person ID, so reading it in the same pass costs nothing and keeps the two lists aligned row for row.

For encoding I want one small private static helper wrapping `URLEncoder.encode(text, "utf-8")`, because eight map entries plus the activity instance ID and the joined owner string all need it. The helper returns "" for null. Several language variants, such as `subject_l3`, may be missing, and `URLEncoder` would throw on null. The empty string makes "no text" look the same downstream, which seems acceptable, but I should check that `doSendUrgentMessage` does not treat null specially for a missing language. The joined owner string is encoded as a whole, so the ";" separators become percent-encoded too. I need to check that the receiving side decodes before splitting. The file already imports `URLDecoder`, which suggests encode-then-decode is the convention here. `priority` stays unencoded, since it is numeric-like.

Because the helper declares `UnsupportedEncodingException`, the try block needs another catch beside the existing `BOSException` and `SQLException` ones. I log it the same way, so behaviour on failure matches the other errors and returns whatever `result` holds. UTF-8 is always supported, so in practice it never fires.

The second fix is further down, where `oldactInstMap.get("employeeArray")` is read into `employeeList`. The list is assigned, but its entries never go into `filterEmployeeList`, so previous-activity employees drop out of the filtered set. I iterate it and add each element's "id" value, casting elements to `Map` as the surrounding raw-typed code does. I assume each entry is a map with an "id" key, like the neighbouring user handling probably expects. That is worth confirming, because a different shape would cause a ClassCastException or add nulls.

Tests should check that a "msg" urge sends user IDs and any other type sends person IDs, in the same order as the assignment rows. They should check that Chinese titles and contents arrive URL-encoded in UTF-8 and decode back exactly, and that a null language variant becomes an empty string rather than an exception. Another test should confirm that several recipients still split correctly after encoding. For the earlier-activity path, a test should confirm that the IDs from `employeeArray` show up in `filterEmployeeList`.